Two tests in the concessions test class open the home screen's food tab, wait for it, pick a date, and wait for the time spinner to fill. Each test spells out that whole sequence on its own, almost line for line. The only differences are the date index and how many time entries to wait for. The duplication makes the tests harder to read and easy to let drift apart when the screen changes. I want one shared way to reach the food tab's time spinner for a given date. Both tests should keep their current behaviour and what they assert.

Right now both separatedOrderFromTheFoodTabIsPaidWithAppCashAndReturnsThere and anotherSlotTodayReplacesTheFirstSlotsTimer run the same steps inline. They wait until home_tabs has three tabs and click the tab at index 2. Then they wait until spnDate exists and its count exceeds the target date index, select that date, grab spnTime, and wait for its adapter to be non-null with enough entries. The first test uses date 2 and waits for more than 1 time, then selects time 1. The second uses date 1 and waits for more than 2 times, because it later selects both 1 and 2.

I'll pull this into a private static helper that takes the activity, a date index and a minimum time count, and returns the time spinner. The date wait compares the spinner count against the same date index that gets selected, so the guard always matches the selection. Returning the spinner instead of selecting a time inside the helper keeps it flexible. The first test selects one entry straight away. The second stores the spinner and selects two entries with a waitForAnswers call between them. I considered having the helper also pick a time, but that would not fit the second test's pattern.

The minTimes bound stays a strict "greater than", just like the inline waits. So the first test still waits for more than 1 entry and the second for more than 2. The first test's own TabLayout local is still used later in the test, so it stays. The helper looks the tabs up itself. The assumeTrue guard about the time of day stays in the second test, because it decides whether the test runs at all, not how the screen is reached.

No production code changes. The check is that both tests behave as they do now: the first still ends up on PaymentFragment with app cash shown and returns to tab position 2, and the second still sees the second slot replace the first one's timer. A short doc comment on the helper should say that it opens the food tab, picks the date and waits for the time list.